The application class's startup code is harder to read than it should be. The Umeng initialization passes a bare `1` for the device type, so readers cannot tell what it means. The image loader configuration local has an oddly capitalized, misspelled name. The app context is assigned in a needlessly roundabout way. Clean these up so the intent is obvious, with no change in behavior.

In `onCreate`, `appContext` is assigned `MyApplication.this`. Inside a non-inner class that is the same object as plain `this`, so I can simplify it without any behavioral difference. The comment about setting it first so `getDb` can use it still holds, because the assignment stays in the same place. The `UMConfigure.init` call passes the literal `1` as its device-type argument. The SDK exposes `UMConfigure.DEVICE_TYPE_PHONE` for this. I'm replacing the magic number with the named constant because it documents intent and survives SDK changes. I'm assuming the constant's value matches the `1` currently passed, and I should check that against the Umeng SDK version the project uses so behavior doesn't change. The app key and platform config calls stay as they are.

In `initImageLoader`, the local `ImageLoadconfig` breaks Java naming conventions and reads like a typo. I'm renaming it to `config` and updating its single use in `ImageLoader.getInstance().init`. The builder chain keeps its thread pool size, priority, cache size and LIFO order untouched. None of this is observable at runtime, so there's little a test can pin down. The most useful check is that the app still initializes Umeng and ImageLoader without errors, and that images still load and cache as before.